In the onDone callback of FavouritesFragment, the local variable holding the DashBoardActivity is misspelled as "dahsActivity". The code should read cleanly, with the variable spelled "dashActivity", so the code is easier to search and maintain. Behaviour must stay exactly the same.

Inside the onDone override, the code checks that getActivity() is a DashBoardActivity, casts it into a local named dahsActivity, and in picker mode uses it to call addFragment with FavouritesFragment.this and a new HomeExploreFragment whose listener is actionHandler. The name is a typo. It is easy to misread, and a search for "dash" will not find it. Nothing is functionally wrong. I am only renaming the local.

The variable is local to this block. Its declaration and the addFragment call are the only uses I can find in this hunk, so both must be renamed together. I should still check the rest of the block to be sure nothing else refers to it. I am keeping the cast and control flow as they are rather than inlining getActivity() again, because that would change more than the typo fix needs. No test is required beyond the code compiling and picker mode still adding the HomeExploreFragment.